The service and enterprise detail screens pass a bare 0 or 1 into the detail fragments to say which kind of page they are building. Nothing at the call site explains what those numbers mean, so the code is easy to misread and easy to break. Each call should state its page type by name.

ServiceDetailActivity creates either CarStoreDetailFragment or ServiceDetailFragment through newInstance(category, bean, 0). ServiceEnterpriseDetailActivity makes the same calls with 1. The third argument chooses between the plain service context and the enterprise context. A reader of either activity cannot tell that from the literal, and a wrong 0/1 would compile without complaint. I plan to give each fragment class named int constants, TYPE_SERVICE and TYPE_ENTERPRISE, and pass those at every call site. The constants keep the same values, 0 and 1, so the bundle contents and whatever the fragments do with the argument stay as they are.

I choose constants over an enum because the value probably travels through the fragment arguments as an int, and constants keep that path unchanged. I still need to check that the fragments read the argument against these values, and search for any other newInstance callers. A test should confirm that each activity's fragment receives the same int as before.